When home's exercise row opens the exercise search, main starts it and never listens for what the search sends back. After the user records an exercise and taps the list's check button, the search closes and nothing happens. Home does not refresh to show the new record, and the day's exercise check screen does not open. The search should hand control back to the main screen. Main should then reload the current day if the search asks it to, and show that day's exercise check when the search requests it. From the check screen, the user should be able to add another exercise or finish and return to an up-to-date home.

Right now `openWork()` fires `startActivity(WorkSearchActivity.createIntent(this, currentDate))` and forgets about it. So whatever the search decides when it finishes, whether that is reloading or moving on to the exercise check, has nowhere to land. The search probably reports its outcome as a `WorkCheckArgs` bundle in its result intent, carrying `activity`, `workNum` and `isReloaded`. To receive that, main has to start the search for a result. I'll add a `REQUEST_WORK` code next to `REQUEST_CALENDAR` and handle it in the existing `onActivityResult`, the same way the calendar result is handled.

The handler first calls `updateCurrentDate(currentDate)` when `isReloaded` is set. It opens the check only when `activity` equals "activityNameWorkCheck"; any other value just returns after the optional reload. I'd rather keep the check screen as a `WorkCheckTopFragment` hosted in main's content container than open yet another activity. That way it sits on the back stack above home, and back naturally returns to the day. I'll replace `binding.content.id` with `WorkCheckTopFragment.newInstance(currentDate)` and call `addToBackStack(null)`.

Main then implements `WorkCheckTopCallback`. `onAddWorkClicked` reuses `openWork()`, so adding from the check goes through the same for-result path and comes back into the same handler. `onCompleteClicked` pops the back stack and reloads the current date so home reflects the new records.

Edge cases: the handler runs only on `RESULT_OK`. `data` may be null, so `WorkCheckArgs.fromBundle` receives `data?.extras` and probably has to tolerate null. Adding from the check while the fragment is showing will stack a second check fragment on a repeat request, which is worth a look. The fragment transaction runs from `onActivityResult`, before the activity resumes; I should check whether `commit()` there risks a state-loss exception. The search side also has to set the result and finish when its check button is tapped.

A test should drive `main.openWork()` and grab the intent from `nextStartedActivityForResult`. It should search for ウォーキング, record one item, tap check, and assert that the search is finishing. It should also assert that its result carries `activity` "activityNameWorkCheck", `workNum` 1 and `isReloaded` true.